The class comment on ItemClickListener runs past the project's line-length limit, so the style check flags it. Rewrap the comment to fit the limit without changing its wording, so it stays readable in narrow editors and the check passes.

ItemClickListener's Javadoc says that kind 0 must be paired with MiniDeviceViewHolder and MiniDeviceAdapter, that any other kind must be paired with SshCommandViewHolder and SshCommandAdapter, and that a mismatched pair fails the casts in onClick. The first two lines of that comment are wider than the line-length limit. This is purely a formatting problem. The wording is accurate and worth keeping, because it records the pairing rule that onClick's casts depend on.

I will rewrap the same sentences so each line fits, putting "paired" at the start of the second line and "onClick." on a line of its own. I am not shortening the text or moving the rule somewhere else. The constraint belongs next to the class, and rewording it could blur the pairing rule. No code changes, so behaviour stays exactly as it is. There is nothing to test beyond the style check accepting the file. Other files in this cleanup probably need the same kind of rewrap, and I should still look at them.